The ad overlay code in UCModule positions the inflated ad layout and its close icon using bare rule numbers (13, 10, 11), with comments explaining what each number means. This is hard to read and easy to get wrong when someone edits it. The layout rules should be written so their meaning is clear in the code itself, with the on-screen result unchanged.

Right now the ad layout's params call addRule(13), and the close icon's params call addRule(10) and addRule(11). The comments say these are CENTER_IN_PARENT, ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. They centre the ad in the gray container and, together with the 24 px rightMargin and topMargin, put the close icon in the top-right corner. The behaviour is fine. The problem is that the meaning lives only in comments that can drift away from the numbers. I will swap the literals for the named RelativeLayout constants and cut the comments down to the purpose that is left. Since the constants have the values the comments give, the rules passed to addRule stay the same and the layout should not change.

This code refers to android.widget.RelativeLayout by its full name for the LayoutParams. I plan to write the short RelativeLayout name for the constants, so I need to check that the file already imports android.widget.RelativeLayout and that no other class named RelativeLayout is in scope. If it isn't imported, I either add the import or fully qualify the constants to match the nearby code. A test or a quick manual check should confirm that the ad is still centred and that the close icon sits 24 px from the top-right corner.